In Almacén > Fabricación > Mantenimiento, running the breakdown action (ARTICDESGL) on an order still in study undercounts raw material when two sibling sub-assemblies without stock control share a common component. For example, a finished article made of two such sub-assemblies, each using one unit of a shared kit that needs two screws, should consume four screws. Today only the first sibling's share seems to make it into the output lines. The breakdown should expand a shared sub-assembly fully every time it appears under a different branch, so the material quantities on the order are correct.

In ProductionEntry the explosion walks the bill of materials recursively and keeps a visitedIds set to stop on cycles. For a row whose article has no stock control (STOCK false), it calls explodeMaterials for that article's children. If that call returns rows, it merges them into the result and goes straight to the next row with continue. The removal of the article from visitedIds comes after that continue, so it only runs when the article turned out to have no children. A sub-assembly that does break down therefore stays marked as visited after its own branch is done.

That is why siblings sharing a component go wrong. Expanding SA reaches SC, and SC is left in the set. When SB is expanded next, SC probably looks like a cycle, so its raw material is dropped or handled as if it were a repeat. The set is supposed to hold the current path from root to node, not every article seen so far. So the fix is to take the article out of visitedIds right after its recursive call returns, before checking whether any children came back. Then the removal happens on both paths. I prefer this to adding a second removal just before the continue, because one removal placed right after the call keeps the add/remove pairing easy to follow. Where the id is added, probably inside explodeMaterials, still needs a look, to be sure the pairing really balances.

Real cycles still have to be caught. An article that points back to one of its ancestors is still in the set while its descendants are being expanded, because the removal only happens after the whole branch returns. Childless articles get removed exactly as they did before, so their behaviour does not change.

The test should build exactly the diamond: F1 made of SA and SB, both made of SC, and SC needing two of R1, which is stock-controlled. It then creates an order in situation '0' with one unit of F1 and calls FRM_FABRICACION with 'ARTICDESGL'. It should check that FABRICSAL ends up with 4.00 units of R1, not 2.